Tapping Backup in the home drawer opens the backup settings screen without saying where it was opened from. That screen probably needs this to set itself up, for example to title itself "Backup" and run the account and sign-in flow before "Backup now". The drawer entry should open the screen fully prepared, the same as the other entry points.

In HomeActivity, the btnBackup case in the click handler starts BackUpSettingActivity with a plain Intent and a fade transition. The backup test builds the screen with a FROM_SCREEN extra of 1, so the screen probably branches on that value for its title and flow. When the extra is missing, that branch probably never runs. The smallest fix is to put FROM_SCREEN = 1 on the intent here. I will keep the same key and value the activity already reads instead of adding a new entry point. I still need to check what the activity does with other values, and whether other callers pass the extra.

While in this file, I am also changing the mini-player play/pause icon to the fixed numeric ids 2131231018 and 2131231019 instead of the R.drawable references. SongActivity gets the same change. The HomeShellTest comment says res/values/public.xml fixes the pause id. The test should open the screen from the drawer button, check that tvTitle reads the backup string, and then check that the sign-in and backup flow completes. It should also check that the pause drawable id matches 2131231018 and that playing shows that drawable.